In `FileManagerUtils.isDataConnected`, the `TelephonyManager` local is named `TM`. That breaks Java naming conventions and makes the expression harder to read. Give it a descriptive camelCase name, and keep the method's behaviour exactly as it is.

`isDataConnected` gets a `ConnectivityManager` and a `TelephonyManager` from the context. It returns true when the active network info is non-null and its state is `CONNECTED`, or when the telephony network type equals `NETWORK_TYPE_UMTS`. The comment says the UMTS branch can report true even with no active network. The problem is only the local name `TM`. An all-caps name reads like a constant or type, not a local variable, and it stands out against `connMgr` next to it.

I'm renaming the local to `telephonyManager`. I'll update its declaration and its one use inside the return expression. The local is method-scoped, so nothing outside this method needs changing. I'm leaving the boolean logic, the null check and the comment exactly as they are, because this is a pure rename. Any existing test of `isDataConnected` should still pass unchanged. A useful check is that the UMTS-with-no-active-network case still returns true.